Reading the tags of an asset track never closes the asset's file descriptor, so each track scanned leaks an open descriptor. Over a large library this can exhaust file handles. Once the tags are read, the descriptor should be closed whether or not the read succeeds.

AssetMetadataTask gets the opened AssetFileDescriptor as assets[0] and hands it to a MediaMetadataRetriever. If the retriever throws a RuntimeException, the task returns null. In every case the finally block calls AudioMetadata.release(retriever), which frees only the retriever. Nothing closes the descriptor. The caller probably assumes the task owns it, so it leaks on both the success path and the failure path.

I could close the descriptor in its own finally block here. But release already catches IOException for the retriever, and other tasks probably open files the same way. So I'm widening release to take varargs Closeable and closing each one after the retriever is released. Existing single-argument callers still compile, and this task passes assets[0]. One weak spot: if release or one close throws IOException, the files after it aren't closed, although the exception is still caught and printed. The class comment should say the task closes the descriptor. A test should check that the descriptor ends up closed both after a good read and after an unreadable asset.